Several Robolectric test classes each carry their own private copy of the same two helpers. One launches MainActivity through Robolectric, and the other clicks a view past ButterKnife's debounce guard and then idles the main looper. Some of the classes also open MainActivity and tap a bottom tab by hand. When the debounce workaround or the launch setup has to change, every copy needs editing, and the copies can drift apart. The tests should share one way to open the main screen, optionally on a given tab, and one way to click. The tests' behaviour should stay the same.

In this screen test, openMain builds MainActivity with Robolectric.buildActivity, an Intent from RuntimeEnvironment.getApplication(), and setup(). click uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true, then calls performClick and idles the main looper through shadowOf. The same click body appears word for word in the start-jobs, ate-tab and mine-tab tests. Those tests open MainActivity in slightly different ways: a helper named open, an inline buildActivity, and openMain. The ate and mine tests then click a bottom tab (tv4_activity_main or tv5_activity_main) right after launch. This is plain duplication. The debounce hack in particular depends on ButterKnife internals, and it should live in one place so that a library change means one edit.

I'm moving both helpers into a shared test class, Start. It lives in the com.fenlenix.agriculturalinsurance package next to TestServer, because that is where the other cross-test utilities already sit. It gets a static click(View) that callers import statically, so call sites keep reading click(...). It also gets Start.main(), plus an overload that takes a tab view id and clicks it after launch. I could have built a common base class for the tests instead, but these classes already differ in setup and teardown around TestServer and the stub server, so static helpers are less intrusive. The tab overload covers the two tests that launch and then immediately pick a tab.

Here the change is mechanical. I drop openMain and click, replace their use with Start.main() and the static import of Start.click, and remove the Looper, Robolectric and RuntimeEnvironment imports that no longer have users. I keep startedScreen, since it is specific to this class. The publish-dialog test does SpUtils.put("accountId", 1201) before launching, so Start.main must not touch preferences. It should only build and set up the activity, as openMain did, so that logged-in and logged-out states still work. The mine-tab test previously used its own open(...) helper, which may do extra tracking. I need to check whether dropping it for Start.main changes cleanup there.

Start.click must keep re-enabling the debounce flag before every click. The publish-dialog test clicks tv_publish_activity_main repeatedly in a loop, and without that reset the later clicks would be swallowed. The existing tests in these classes are the check: the publish dialog reaching each screen, and the logged-out gated entries prompting for login, must pass unchanged through the shared helpers.